Click handling on a few screens depends on the RxBinding library's `clicks()` extension, and we want to drop that dependency. The drink-water settings icon and the language screen's confirm button must still emit clicks as observables and ignore repeat taps within one second.

Right now `DrinkWaterFragment` turns `binding.secondaryView` into an observable with RxBinding's `clicks()` extension. It throttles that with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribes a `SettingLauncher`. `LanguageActivity` does the same with `binding.quaternaryView`, except that it subscribes an anonymous `Consumer` instead of a `SettingLauncher`. To remove the library import I'm switching both to a project-level `ClickObservable` that wraps a `View`. Constructing it directly keeps the call sites nearly unchanged, and the Rx chain (`throttleFirst`, `subscribe`) stays the same. The Consumer in `LanguageActivity` takes `Any`, so the emitted item type probably doesn't matter. A plain `setOnClickListener` like the one on `quaternaryView` in the fragment would lose the throttling, so I'm keeping the observable form.

`ClickObservable` needs a look for two things. It should install its listener only on subscribe and clear it on dispose, because it replaces any existing listener on that view. It should also check that it's on the main thread. A test should verify that rapid taps within one second launch settings only once, and that a tap after the window fires again.